The download extractor listener can only be built from the search screen, because it requires a SearchActivity. Other screens, such as the player, also need to start a download for a media item. The listener should work with any activity, not just the search one.

Right now DownloadExtractorListener keeps a SearchActivity and takes one in its constructor. That ties the download flow to a single screen, even though the listener probably only needs generic context operations. The imports of Intent and Toast suggest this: starting an intent and showing a toast work on any Activity. So I am widening both the field and the constructor parameter to android.app.Activity and dropping the SearchActivity import. I am not adding an interface or a callback. A plain Activity covers what the listener appears to use, and it keeps existing callers compiling, since SearchActivity is still an Activity.

Before I do this, I have to check the listener body for any call to a method that only SearchActivity has. Such a call would stop compiling, and I would need to move that logic back to the caller. The player-side listener is being moved to the renamed player and service fields, but that rename is not what lets the player screen create this listener too. A test should build the listener with a non-search activity and check that the extractor's success and error callbacks still run.